The planar stitch loop model, like its sibling planar models, refers to Rajawali's shader and resource-loading classes by unclear single-letter names. It also builds each material with a texture-id argument that the current library's Material probably no longer accepts. The result is code that is hard to read and does not line up with the library API the project now builds against. The model should use the library's named vertex shader, fragment shader and raw shader loader types, and should build its materials from shaders alone. Rendering of the three stitched spheres must stay exactly as it is.

Inside its loop over the three holders, this model does the same work each time. It turns a fresh rotMatrix by -90 degrees about Y and builds a vertex shader from R.raw.simple_vertex_shader. It loads the stitch_plane_image_fragment_shader source through g.a and wraps that source in an anonymous subclass of c that overrides applyParams. It then gets a video variant of the same source through ShaderConverter.toVideoShader and wraps it the same way. Both fragment shaders have setNeedsBuild(false) called on them. Finally it builds an image Material and a video Material with Material(textureId, vertexShader, fragmentShader), sets color influence to 0, and stores them at index i. The names e, c and g are unclear, and I want them replaced by the library's VertexShader, FragmentShader and RawShaderLoader.fetch.

I plan to keep the anonymous applyParams overrides exactly as they are and change only the types they extend. That keeps every uniform and its value unchanged. A local alias or wrapper class would keep the unclear names alive, so I won't add one. The texture id goes out of the Material constructor, and the two-argument form takes only the shaders. Before that lands I still need to check two things. First, whether textureId is used anywhere else in this class. Second, how the texture now reaches the material, probably through curTexture. PlanarModel is moving from curTexture.getTextureMatrix() to getTextureMatrix(curTexture), so I also need to check whether the applyParams bodies here use the old call. If they do, they must change the same way.

The same rename happens in DoublePlanarStitchModel, PlanarLoopModel and PlanarModel. The two plane-based models also switch their plane primitive to Plane. A test should confirm that the module compiles against the library. It should also confirm that each of the three indices gets an image and a video material sharing one vertex shader, with color influence 0, and that the uniforms set in applyParams are the same as before.